The HTTP wrapper class is hard to read. Several names mislead: the generic byte-to-hex helper builds its result in a buffer named after MD5, the Retrofit `Call` object is named `callback` right next to a real `Callback`, and the response body is called `collectionData` even though it is a general post result. There are also throwaway locals and needless casts. I want these cleaned up so the code says what it does. Encryption output, hex formatting, client settings and listener callbacks must all behave exactly as they do now.

This class does several jobs: it converts bytes to hex, encrypts and decrypts payloads, builds an OkHttp client and a Retrofit instance, and posts requests whose replies go to a listener. None of it is broken. The problem is readability. Some names describe the wrong thing, and several temporary variables only hold a value for one line. I want to tidy this without changing any behaviour, so every edit has to be a rename or an inlining that gives the same result.

In `byte2hex`, the `StringBuilder` is called `Md5StrBuff`. The method is a general hex encoder. It masks each byte with `0xFF`, pads single-digit values with a leading zero, and uppercases the result. Nothing about it is tied to MD5, so I'll rename the buffer to `hexString`. In the encrypt path, `finalStr` just holds the Base64 string with `[\r\n]+` stripped before it is returned. I can return that expression directly. The newline stripping stays exactly as it is, which matters because `Base64.DEFAULT` wraps lines.

The client setup has the same kind of clutter. `isDeBug` is read once to pick between `Level.BODY` and `Level.NONE`, so I'll call `AppUtils.isAppDebug()` inline. It is still evaluated once, though now just after the interceptor is constructed rather than before. `Proxy p` only feeds `builder.proxy`. The `(long)` casts on `readTimeout` and `writeTimeout` add nothing: the int timeouts widen to long on their own, and `connectTimeout` already gets its int passed without a cast. `gsonBuilder` is a plain `Gson`, not a builder, and it is only passed to `GsonConverterFactory.create`, so I'll construct it inline along with the factory. `returnService` in `retrofitCreateService` goes the same way.

In the post method, the `Call` is named `callback`, which is confusing next to the anonymous `Callback` it enqueues. I'll rename it to `call`. That name matches the `call` parameter of `onFailure` and `onResponse` inside the anonymous class. Java allows an anonymous class's method parameter to shadow an enclosing local, unlike a lambda parameter. The inner methods only ever meant their own parameter anyway, so no reference changes meaning. I'd still build it to confirm, and check that nothing inside the anonymous class was using the outer variable. `collectionData` becomes `resultData`, since it is a `ZszmHttpPostResultData`. The branching stays identical: a null body falls through to the else path, `getResult()` true calls `onSuccess`, and false calls `onFail` with the result code and error message.

I considered going further. I could pull the timeout numbers into constants, or replace the `Retrofit.Builder` locals with a single fluent chain. I'm holding back. The goal is clarity with zero behavioural risk, and reshaping the builder sequence makes it harder to confirm that each setting is still applied. The comments about debug-only logging and main-thread delivery stay, because they still describe the code accurately.

Tests should lock down what these edits must not change. For `byte2hex`, I'd cover an empty array, a byte below `0x10` to check zero padding, and a negative byte to check the `0xFF` mask, all expecting uppercase output. For encryption, I'd check that the result contains no carriage returns or line feeds, and that it round-trips through `decrypt` if the key setup allows that in a test. For the post flow, driven through the existing Robolectric-friendly main-thread path, I'd verify that a successful body with a true result reaches `onSuccess`, and that a false result reaches `onFail` with the code string and message.